The drawer menu pulls its close icon, the profile photo's loading and error slots, and the preview content from ComposableSingletonsDrawerMenu. Those members have numeric backtick names like `lambda-649516977`, which say nothing about their purpose. They should have descriptive names so the drawer code can be read and maintained.

Today DrawerMenu hands four lambdas held in ComposableSingletonsDrawerMenu to its composables. The close IconButton's content is `lambda-649516977`. The profile image's loading slot is `lambda-1613723399` and its error slot is `lambda-517176509`. DrawerMenuPreview passes `lambda-581349251` to AppTheme. Nothing works wrongly. The trouble is that every call site needs a lookup in the singleton object to learn which lambda draws the close icon and which draws the spinner. The doc comments there already say what the loading and error slots are for.

I'll rename the four members to closeIcon, profilePhotoLoading, profilePhotoError and drawerMenuPreview. Each call site in DrawerMenu and DrawerMenuPreview changes along with its declaration. The types, bodies and internal visibility stay as they are. I'm not inlining the lambdas at the call sites, because keeping them in the object leaves the existing comments and structure alone. I'll probably search the project for any other use of the old backtick names. No behaviour changes, so a compile plus the existing drawer_close_button test and the preview rendering should be enough to check it.